SystemPlayerCore still refers to the debug event type by its old name, DebugEvent, when it records the prepareMovie event. The debug events API is being renamed across the player SDK, and this class has to follow so the project keeps compiling and prepareMovie is still recorded.

When a movie is prepared, SystemPlayerCore parses the video path into videoUri and narrows the long start time from getStartime() to an int startPosition. It then builds a debug event named "prepareMovie", adds the "addr" and "startTime" extras, and hands it to debugLogger.recordDetailedEvent. The event class in the debug events package now goes by a new name. Other callbacks are being renamed in the same sweep: onEvent becomes onStatisticsEvent in the statistics controllers, and onSeekComplete becomes onSeekSuccess in the callback adapter. That means the old import here probably no longer resolves.

The fix is to point the import and the construction at the renamed type, with the same constructor argument and the same putExtra calls. I am not adding a compatibility alias, because the rest of the codebase is moving in lockstep. I still need to check that the renamed class keeps putExtra with string values and that recordDetailedEvent accepts it. A test should confirm that preparing a movie records an event named "prepareMovie" whose "addr" and "startTime" extras match the path and the narrowed start position.